In the football adapters, a local Story variable is named mStory. That "m" prefix is the project's mark for member fields, so readers can mistake the local for a field. Rename these locals to follow the local-variable naming convention, with no change in behaviour.

In FootballStatsPlayerAdapter, the code that builds the stats declares a local Story called mStory. It fills it only when mItemsCache holds exactly one item, and then casts its sports content to FootballTeam. The variable never leaves that block, yet its "m" prefix matches fields like mItemsCache. That invites the wrong reading that it holds state between calls. The same pattern is repeated in FootballStatsTeamAdapter, FootballDepthChartAdapter and FootballRosterAdapter, including the intent-extra block in the roster adapter. I rename it consistently across all of them rather than only here.

I choose the plain name story. Turning it into a real field would add state for no reason. The rename is purely cosmetic. The single-item condition, the null checks and the cast that may throw ClassCastException all stay exactly as they are. No new test is needed. Existing tests that cover the one-item and zero- or multi-item cases should pass unchanged, and the code should still compile with no references to mStory left.